The reminder tests cover the daily reminders and their rescheduling, but two paths have no coverage. The first is the "remind me in 30 minutes" snooze that starts from inside a workout. The second is the first-run dialog that asks the user to pick a reminder time. Either could break silently. The snooze might stop arriving or might pile up duplicate alarms. The dialog might save the chosen time twice or keep reappearing. We need tests that pin down both: the snooze returns after half an hour and can be snoozed again cleanly, and picking a time in the dialog saves and schedules it exactly once.

The existing tests in ReminderTest drive reminders through the settings screen and the start activity. They inspect scheduled alarms with the `alarms(...)` helper filtered by `ACTION`, trigger them with `fire(...)`, and check times with `at(...)`. What they do not reach is the snooze that originates in the workout library. That snooze is probably wired up by the App class setting a callback on `ThirtyDayManager`. So the natural entry point for a test is `ThirtyDayManager.getInstance(app).getCallback().onCallback()`. Going through the library's own activity would drag in far more setup and prove nothing extra about the reminder side.

For the snooze, calling the callback should leave exactly one alarm under `ACTION + ".exercisesnooze"`. Its trigger should be about thirty minutes out. I bound the delay as greater than 29 minutes and at most 30 minutes, so the milliseconds the test takes don't make it flaky. Firing that alarm should post notification id 3 with two actions. Firing the first action should clear that notification, and there should still be exactly one snooze alarm afterwards. That single check catches two failures: the alarm not being re-armed, and a second alarm being stacked on the old one. I'm assuming action 0 is the "snooze again" action. I need to confirm that against the notification builder before relying on it.

For the dialog, I want to exercise the helper class in isolation rather than through whatever screen normally opens it. Its package name, `unnamed`, is unclear, but it is what the code uses. A bare `AppCompatActivity` built with Robolectric is enough as a host, because the dialog needs an AppCompat theme. I pass null for the second argument of `showReminderDialog`. I still need to check that this parameter, probably a dismiss listener, tolerates null.

The test first checks that `shouldShowReminder` is true. It then clicks the second list item in `R.id.lv_reminder`, presses `R.id.bt_allow`, and idles the main looper so any posted work runs. After that, the saved `"reminders"` pref should hold a single entry with hour 9, there should be one alarm under `ACTION`, and `shouldShowReminder` should now be false. The hour-9 mapping for position 1 is what the list currently offers, so that assertion also guards the list contents. The "once" in the test name is covered by the length-one assertions on both the saved array and the alarms.

This only touches the test file. It needs new imports for `assertFalse`, `assertNull`, `AppCompatActivity`, `ThirtyDayManager` and the dialog helper. The existing helpers and fields already cover everything else.